The binding constructors clear view tags with a redundant cast, setTag((Object) null). The cast adds noise, and it is repeated across many binding classes. These calls should read as plain setTag(null), so the constructors are easier to scan and the binding classes follow one consistent style.

In ActivityManualCovBindingImpl the constructor stores rootScrollView and contentLayout from the bindings array. It clears each one's tag with setTag((Object) null) right after storing it, before calling setRootTag(root) and invalidateAll(). The cast does nothing. A bare null resolves to the same single-argument setTag overload, so dropping the cast does not change behaviour. The same pattern shows up in the other binding classes, including PersonalInfoBinding, RootLayoutBinding and DateTimePickerBinding. I'll clean them all up together so the style stays uniform.

I'll only touch the setTag calls. The super(...) argument casts stay, because the superclass constructor relies on them to receive concrete view types from the Object[] bindings array. The two-argument setTag(int, Object) overload can't be chosen by accident, since each call passes one argument. Nothing new needs a test. Existing binding tests should still show the root and content views with null tags after construction, and compilation confirms the overload still resolves.